When an opinion cannot be saved, for example because the text is too long, both opinion writers swallow the failure. The case state still changes and the user sees no error. Separately, the follow-up action stored in the session, such as an SMS to the next handler, fires again on every later opinion save. Failed saves should surface as an interaction error and leave the case state untouched, and the follow-up should run only once.

Today, in both `ApasOpinionWriter` and `ApasOpinionWriterView`, the inner `catch (InteractionException e1)` only closes `opndao` (and in the writer sets `bln = false`). It then falls through, so the rest of the flow continues as if the opinion had been stored. The failure branch that ends with the `SQLException ex2` handler has the same problem: it only throws "追加意见失败！" when cleanup itself fails, and otherwise exits quietly. I want to rethrow `e1` after closing the DAO, and to throw the same "追加意见失败！" at the end of that branch unconditionally. That way the caller always sees the failure. I rethrow rather than adding a second flag check, because the exception already carries the cause and the outer handlers already throw `InteractionException`.

The session `action` is read but never cleared, so each later save repeats the follow-up. I remove the attribute right after reading it, before the null check. An empty value is then also cleared.

Tests should pin these down. A 4001-character opinion must throw in both writers, and the handle state must stay "在办" and "收件" respectively. A second opinion save must leave the SMS count at 1.